In the service discussion detail screen, the methods that load the discussion details and download recordings use vague names. The parameters are called `str`, and the HTTP response handler is called `r`. A reader has to trace each call to learn that one value is a discussion id and another is a recording URL. The names should say what each value holds, so the code is easier to read and maintain, and behaviour should stay exactly the same.

Right now `getDiscussInfos(String str)` shows a wait dialog and builds a `TextHttpResponseHandler` named `r`. Depending on `isCompany`, it passes `str` and `r` to either `CyneZoApi.GetDiscussDetailCompany` or `CyneZoApi.GetDiscussDetail`. Its caller passes the intent extra "id", so `str` is really a discussion id. `downRecord(String str)` checks that `str` is non-empty and starts with "http", then feeds it into `Observable.just` for the download. So there it is a recording URL, and its javadoc `@param str` says nothing useful. I'll rename the values to `discussId`, `responseHandler` and `recordUrl`, and update the javadoc tag to match.

These are purely local renames. The parameter and local variable names are not visible outside the methods, so callers need no changes. No logic, conditions or strings change: the `startsWith("http")` check, the dialog messages and the API calls stay the same. The one thing to watch is that every use inside each method body is renamed. This includes the anonymous inner classes, which could shadow or capture a name. As far as I can tell they use their own lambda-style parameter `s`. No new tests are needed. If the screen is exercised, it should load details for both company and non-company cases and still play recordings as before. A successful compile is the main check.